The Reorder screen refers to resource ids that are being consolidated. It passes ViewIds.item_text as the row text view, while ReorderAdapter looks rows up through ViewIds.label. It also uses DrawableIds.owner_icon, which duplicates ownerIcon. The screen needs to point at the surviving ids so it keeps building and showing the owner tab's icon.

Reorder builds its ReorderAdapter with LayoutIds.reorder_item and ViewIds.item_text as the text view id. ReorderAdapter's getView already finds its TextView through ViewIds.label, so passing a different id is at least inconsistent. In the pending-label branch, when the held tab is Tab.owner, the left compound drawable is DrawableIds.owner_icon. DrawableIds is dropping owner_icon and keeping ownerIcon, so that reference would no longer compile. Meanwhile ReorderAdapter moves to LayoutIds.reorder_item and LoadAccountsTask moves to LayoutIds.account_item.

I am switching the two references rather than keeping aliases. The point is to have one name per resource, and aliases would bring back the duplicates. Other tabs still use heldTab.smallIconId, so only the owner case changes. I still need to check that the reorder_item layout actually declares a view with the label id, and that ownerIcon is the same image. A test should hold a tab and check that the pending label shows the owner icon for Tab.owner and the tab's small icon otherwise. It should also check that each list row's text reaches the label view.